The ExpireMap constructor names its two locals for the stored maps nextFetchObject and lastFetchObject. These names say nothing about what they hold, which is the saved timeApiMap and expireTimeMap. Readers have to trace each load to see which map goes where. The names should describe their contents, with no change in behaviour.

Right now the constructor creates the expireTimeMap and timeApiMap Hashtables. It then loads the saved copy of each from ObjectStore, using getFullKey("timeApiMap") and getFullKey("expireTimeMap") with the matching TypeToken, and copies each result into its field with putAll when it is not null. The locals holding those loaded tables are nextFetchObject and lastFetchObject. Nothing about fetching happens here, and next or last tells the reader nothing. That is how one load could easily be mixed up with the other. I'll rename them storedTimeApiMap and storedExpireTimeMap so each name follows the key it was read from.

This is only a rename of two local variables. The keys, type tokens, null checks and putAll calls stay as they are, and so does the raw Hashtable type. Typing the locals properly would be a separate change. The same kind of naming cleanup is happening in CryptoUtil, AppStatistics and BaseStatsFragment. No new test is needed. Existing checks that stored maps load back into their fields should still pass without changes.